The promotion details view-model factory is declared with unclear single-letter types for its scope and parameters, and it still uses the old args holder location. It should use Koin's Scope and DefinitionParameters and the shared navigation args type, like the other view-model factories, so it stays readable and consistent.

Today PromotionDetailsViewModelFactory implements Function2 over types named `a` and `i2.a.c.j.a`. It is unclear what those names mean. It pulls ViewModelArgs from app.mobile.core.common.util.args through `p1.get`. Its comment says it reads one Voucher at the current index, and a null or a value of another type throws NullPointerException. Sibling factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and they import app.navigation.Destination under the alias ViewModelArgs. This one has to match them, or its signature will no longer line up with how the factories are registered.

I am aliasing Destination as ViewModelArgs rather than renaming every use, so the body of the factory stays as it is and only the imports and the signature change. The kotlin.jvm.functions.Function2 import can stay. A test should check that resolving the factory with a single Voucher in the holder builds the view model. It should also check that a null or wrong-typed value still throws NullPointerException. Other factories across the project probably need the same rework.